This token/sign-up API interface imports its Retrofit annotations, Call, Completable and RequestBody from packages named jk, tn and xm, which are unclear. It should import them from the real Retrofit, RxJava 3 and OkHttp packages so the interface compiles and reads normally.

Right now the interface pulls Call and Completable from jk, the HTTP annotations (Body, GET, HTTP, POST, Path, Query) from tn, and RequestBody from xm. Those package names are unclear and probably do not resolve against the real libraries. The declarations keep their simple names, so the fix is to point each import at its real home: retrofit2.Call, io.reactivex.rxjava3.core.Completable, retrofit2.http for the annotations, and okhttp3.RequestBody. The method bodies and annotation usages can stay as they are. I could alias or shim the odd packages instead, but remapping the imports is simpler and matches how the neighbouring API interfaces are being fixed.

Other interfaces need the same treatment, some with single-letter annotation names like o_2 that must also be renamed at each use site. Completable is probably RxJava 3, but I still need to check that against the project's dependencies. The real check here is that the module compiles. A small Retrofit test against a mock server could also confirm that paths, query names and bodies are sent as declared.